When a refund or return is pushed to JDE, the header row written to F58A5011 looks like an ordinary sale. It is typed as a sales order, either the to-C kind for EC orders or the plain kind otherwise, and its amount is the original order's actual amount rather than what was refunded. JDE therefore cannot tell returns apart from sales and books the wrong value. The return header should be marked with the normal-demand-return order type and should carry the refund's actual amount. Normal sales orders should keep working exactly as they do today.

Today pushReturnOrder builds an F58A5011DO from the ReverseOrderSyncOldParam logistics fields (consignee, telephone, address) and then hands it to initJdeSaleOrderTitle together with the original OrderDTO. That shared helper fills in all the header fields. It always sets syedct: TO_C_SALES_ORDER when the order classify is EC, SALES_ORDER otherwise. It also always sets syurat from orderDTO.getActualAmount(). So whatever the return path does, the helper overwrites the type and amount with sales-order values. That is the cause of the problem.

I could copy the header-filling logic into a return-specific method, or give initJdeSaleOrderTitle an extra flag parameter. Both push knowledge of returns into the code everyone shares or duplicate a long list of field settings. A smaller change is to let the caller set the values first. pushReturnOrder sets syedct to NORMAL_DEMAND_RETURN's desc and syurat to refundOrder.getActualAmount(). initJdeSaleOrderTitle then only sets the type and amount when they are still null. The sale paths probably pass a fresh DO where both are null, so their behaviour stays the same, but I still want to check the other callers to confirm none of them pre-populates syedct or syurat. The javadoc on both methods needs updating to say that a return keeps its type and amount.

Edge cases come next. If a refund's actualAmount is null, the helper will fall back to the original order's amount. That is arguably wrong, but it is no worse than today. The EC/non-EC branch must still only choose a sales type when syedct is unset. Written carelessly, the else branch would overwrite a return type on non-EC orders, so it needs its own null check too. No line rows are written for returns, and that stays as it is. The helper may return a copy instead of the passed object, so the values I set must be on the DO before the call. That way they travel with whichever object gets inserted.

The test should call pushReturnOrder directly on the injected JDEOrderService. It uses a ReverseOrderDTO whose amount (12.99) and actualAmount (12.5) differ, plus the standard ORDER fixture with a unique orderIdOut, and asserts the call returns true. It then reads the F58A5011 row by syvr01 and checks two things. First, syedct equals the normal-demand-return desc. Second, syurat compares equal to 12.5 as a BigDecimal. Using compareTo avoids scale mismatches coming back from the database.